Every download started through OkGoDownloadHelper is registered under the same fixed tag, "下载文件". Downloading a second file collides with the first one's task and its saved record. Each URL should be tracked as its own download so that separate files do not interfere with each other.

Both DownFile overloads build a PostRequest for the URL and hand it to OkDownload.request with the constant tag "下载文件". They then save it, give it a file name taken from the last path segment, and register the listener. OkDownload keys its tasks and saved progress by that tag. So every download, whatever its URL, maps to one task record, and a later call probably reuses or overwrites the earlier file's state. Using the URL itself as the tag is the simplest unique key already at hand, and it lets a repeat of the same URL find its own record again. A hash or generated id would need to be kept somewhere to find that record again.

The static task field is still replaced on each call, and the shared folder still changes. I only update the class comment to say each URL gets its own task. One edge case: two different URLs that end in the same file name still write to the same file. A test should start two different URLs and check that two distinct tasks exist, one per URL.